The lead detail screen has three problems. When saving a note and rating fails, the progress dialog stays on screen and the user is stuck behind it. Each time the screen resumes, the detail buttons list gets another touch listener, so one tap can fire its action several times after the user leaves and returns. The screen also never registers itself as the handler for menu clicks, unlike the login and detail listeners. I want a failed save to clear the progress indicator, each button tap to act exactly once however often the screen resumes, and menu clicks to reach this screen.

In LeadsDetail the save menu item posts a request through RequestQueueManager with a ResponseListener whose onError body is empty. The comment above it even says the error callback leaves the progress dialog open. The fix is to call dismissProgress() there, the same helper the success path probably uses before closing the screen. I'm not adding any error message here. The only goal is to stop the dialog from locking the screen.

In the resume path, buttonsList gets a fresh RecyclerClickListener through addOnItemTouchListener each time, and the old ones are never removed. They pile up, and one tap fires onClick once for every resume so far. I could register the listener once in onCreate instead, but this block sits next to the code that rebuilds the adapter and sets visibility, and the listener reads the adapter via buttonsList.getAdapter() at click time. Keeping it where it is and holding the current instance in a buttonsTouchListener field, removed before a new one is added, is the smallest change that keeps that flow. The null check covers the first resume. Removing a listener that is no longer attached does nothing, so that is harmless. I'll update the comment above it to match.

onCreate already assigns loginListener, detailListener, self and activity to this, and the class implements MenuClickListener, but menuListener is never set. That probably means the base class's menu callbacks never reach this screen, so I'll assign menuListener = this next to the others. I should check how BaseDetailActivity uses it. Tests should check that a failed save dismisses the progress dialog, and that after several pause/resume cycles a single tap on a detail button triggers its action exactly once.